The helpers that work out which song comes next or before in playback have names like "check…Contains". The names suggest they test whether a song is in a list. In fact they return the index of the neighbouring song, or a negative value when there is none. This misleads anyone reading the next and previous handlers and makes the negative-index checks there look odd. I want these helpers named for what they return, with every caller and comment updated to match. Playback must behave exactly as it does now.

Today the next and previous commands in MediaActionHelper pick a source list in turn: shuffle, then the selected list, then the current list (for next only), then all songs. For each one they call an ArrayHelper method named checkShuffleContains, checkSelectedContains, checkCurrentContains or checkAllContains, passing true for next and false for previous. None of these answers a "contains" question. checkShuffleContains finds the current song's position in songsShuffle and steps one place forward or back with modulo arithmetic, so it always wraps. The other three pass playingSongsList, currentSongsList or the ids built from songsList to nextIndex. Going by the comments at the call sites, nextIndex returns a negative index when there is no neighbour, and playback then pauses.

The trouble is only in the names. A reader sees "songCurNo = checkAllContains(true)" followed by a test for a negative value, and has to open ArrayHelper to learn that the call returns an index. The comment that says the rebuilt current list gives "checkAllContains something to walk" makes the same mismatch plain. I plan to rename the four methods so that each name says it returns the adjacent index in that source, keeping the source word (Shuffle, Selected, Current, All) so the mapping stays obvious.

I considered two other routes. One is to keep the names and add Javadoc. That leaves every call site still reading wrongly. The other is to split each helper into a containment check plus an index lookup. That changes behaviour and adds a second pass over the list for nothing. A plain rename fixes the readability problem and does not touch the logic. The bodies stay exactly as they are, including the wrap-around in the shuffle helper and the delegation to nextIndex.

Beyond MediaActionHelper, the rename covers the declarations in ArrayHelper and the comment that mentions the old all-songs name. Other classes may call these helpers too, for example a notification or media-session handler. I still need to search the project for each old name before I finish, because anything I miss will fail to compile rather than misbehave quietly. That at least makes gaps easy to find. The branch conditions, such as checkIfShuffle, checkIfSelectedList and the null check on songsShuffle, are real checks and keep their names.

Since behaviour should not change, tests should pin the current results under the new names. In shuffle, stepping forward from the last entry should go to index 0, and stepping back from the first should go to size minus one. For the selected, current and all-songs sources, asking for the next song at the end of the list, or the previous song at the start, should give a negative value so the command pauses. In the middle of a list, the result should be the plain neighbour. If these tests existed before the rename, they should pass unchanged apart from the method names they call.